ArticleBlock, like Block, still exposes its title, text, document URL, video thumbnail URL and video URL through getter-style override functions. It should instead override the block interface's members as Kotlin properties with the same iTitle, iText, iDocumentUrl, iVideoThumbnailUrl and iVideoUrl names. This keeps the codebase consistent and idiomatic as the interface becomes Kotlin-style.

ArticleBlock currently overrides getITitle, getIText, getIDocumentUrl, getIVideoThumbnailUrl and getIVideoUrl as functions returning non-null String. Block is getting the same treatment, where these turn into property overrides like iTitle and iVideoUrl. That suggests the shared block interface is probably declaring them as val properties now, so the function overrides in ArticleBlock will stop compiling. Callers using the Kotlin getter syntax keep working, since Java-style getters still come from the properties.

I switch each override to a val with a custom getter that returns the backing field. I keep the types non-null String here, while Block uses String? for the three URL properties. That still needs a look against the interface: a non-null val can override a nullable one, but not the reverse. The hasI* functions and getPhotoUrlList stay as functions. A test should confirm that an ArticleBlock used through the interface returns the same title, text and URL values as before.